When the cosmetics selector screen is open on a category, and that category is then removed from server_cosmetics.json, its page arrows and cosmetic slots should do nothing. The player's cosmetic index and active cosmetic must stay as they were. Clicks should not act on a category the server no longer has.

The selector's click handling probably reads the open category's entries from the server file each time an arrow or slot is clicked. It probably assumes the category is still there. If "Backpacks" is deleted while its page is open, that lookup likely returns nothing, and the handler then either fails or works on stale data. That could change cosmeticIndex or set activeCosmetic to something the server no longer offers. I want the handler to treat a missing category as a no-op: no paging, no selection and no error. I prefer that to closing the screen or jumping to another category, because it is the least surprising result and leaves the player's variables untouched.

The test extends the existing selector scenario. With the Backpacks page open, it drops the category from the parsed data, writes the file back, then clicks 31 for the arrow and 6 for a slot. It asserts on both client and server that cosmeticIndex is still 0.0 and activeCosmetic is still empty. Other click paths that look up a category probably need the same guard, which still needs a look.